The ring list adapters name things inconsistently. In both the ring list adapter and the manage-ring adapter, the view holder field for the alarm icon is called `ivArAlarm`. Its siblings are `ivPhone` and `ivMessage`, and the layout id is `iv_alarm`. The "Ar" fragment means nothing and makes the code harder to read and search.

The URI lookup helper in the ring list adapter names a local cursor `mCursor`. That uses the member-field prefix on a local variable, which misleads readers.

I want these names cleaned up so they follow the project's conventions. Behaviour must not change.

The `ViewHolder` in `RingListAdapter` holds `tvSinger`, `ivPhone`, `ivMessage` and `ivArAlarm`. In `getView` each field is bound with `findViewById`, and `ivArAlarm` gets `R.id.iv_alarm`. Later a click listener is attached to it that shows a toast and starts the alarm-ring download. `ManageRingAdapter` has the same field, bound to the same id, and its listener calls `setAlarmRing`. What "Ar" stands for is unclear. Renaming the field to `ivAlarm` brings it in line with the other icons and with the resource id. Near the end of `RingListAdapter`, the method that searches the media store for a row whose DATA equals the file name stores its query result in a local called `mCursor`. In this class the `m` prefix marks fields such as `mContext`, so on a local it suggests shared state that does not exist. I will call it `cursor`.

This is a pure rename. In each adapter the holder field has three touch points: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three have to change together or the file will not compile. The cursor rename covers the query, the `moveToNext` loop, the two `getString`/`getLong` reads and the `close` call. I am changing names only. The query, the `IS_MUSIC` filter, the sort order and the early `break` stay exactly as they are. The method still does not guard against a null cursor or close it in a finally block. That is a separate fix and I am not folding it into a rename.

Since `ViewHolder` is an inner class, nothing outside the two adapters should refer to `ivArAlarm`. I will still grep the project for it before finishing. The check that matters is a build, plus a quick run-through of the alarm icon in both lists to confirm it still triggers the same action.